Several Robolectric test classes each repeat the same reflective reset of ButterKnife's static click-debounce flag before every test. Without the reset, a test that ends right after a click leaves clicks disabled for later tests. I want one shared reset instead of copies.

Today this test's setUp, like its siblings for the Spotify, wake-up and collections fragments, reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The reason is that ButterKnife turns clicks off on each click and turns them back on from a runnable it posts. Robolectric drops that runnable when a test ends, so the flag stays off for every later test in the JVM. Four copies of the same snippet, each with its own comment, will drift apart. Moving the reset into TestSupport, and calling it from startHoli, covers every test that boots HoliActivity through that helper.

Because of that, startHoli gains ReflectiveOperationException in its throws clause. Callers here already declare Exception, but the other callers still need a look. This class probably starts the activity through startHoli, though that still needs checking. A test that builds HoliActivity some other way would lose the reset, so each suite should be checked for that. The test that pins this down is a click-ending test followed by one that relies on clicks working.